The names `AccountList2` and `Transaction2` don't say what the types are. `AccountList2` is the holder of all accounts stored under PROP_ACCLST_HLD, and `Transaction2` is the generic event of an account period. Callers such as the category reassignment code read poorly because of this. Give both types descriptive names everywhere, with no change in behaviour.

In reassignTransactions, the provider takes the account list holder out of dataContext under "PROP_ACCLST_HLD" and casts it to `AccountList2`. The comment says this throws if the holder is missing. It then walks each period's event list, casting every element to `Transaction2` and comparing getCategory() with oldParent. Both names are opaque: the "2" suffix tells a reader nothing. The interface is really the account list holder that `AccountModel` implements. The class is the base event that bank `Transaction` and `LoanTransaction` extend. I am renaming the types rather than adding aliases or wrapper types, because aliases would leave two names for one concept.

This file only needs the two cast sites updated. The lookup key, the null check on addresses, the identity comparison with oldParent and the countOnly branching all stay as they are. The rename has to reach every file that declares, casts, extends or imports these types, including `Statement`, `StatementOperations`, `LoanStatement`, `YearlyCategoryTotals`, `YearlyComparisonData` and `CategoryTest`. There is no new behaviour to test, so the existing category reassignment tests should compile and pass once their casts are renamed. They confirm the casts still match what sits under PROP_ACCLST_HLD and in the event lists.